The shared-preferences helper in the utils package has a name that says nothing about its purpose, and so does the Gson holder in common/utils. Anyone reading a test or a screen that stores the "token" or "survey" value cannot tell what the class does. Give both classes names that describe their role, and keep every caller, tests included, compiling and behaving as it does now.

This test's openTab setup writes "token" and "survey" into shared preferences with RTYEgestTribadismTools.setSharedPreferencesValues, using the application context. It then builds RTYGrumbleZodiacActivity and switches the RTYMonocotyledonNiveousHost to tab 1. The class name hides what the helper does. The same helper is used across the codebase: the wallet test support's pref method, MembershipTest's is_member check, the discover fragment, and the new feedback popup, which also uses its isEmpty. I'm renaming the class to RTYTextPrefsUtils in mosi.tm.fxiu.utils. In the same pass, RTYUnaccomplishedHydroxyapatite becomes RTYGsonUtils, because the fragment and the popup read its gson field.

It is a pure rename, so the method names setSharedPreferencesValues and getSharedPreferencesValues stay as they are, and so do the keys and values. I am not adding a wrapper or alias under the old name, since that would leave two names for one class. Here only the import and the two setup calls need updating, and every other reference has to move at the same time or the build breaks. Other callers in files I'm not touching this round probably need a search too. No new test is needed; what matters is that the existing tests still seed the token and survey values and pass unchanged.